The Realm pagination helper still builds PaginatedCollection with the old field names (result, hasNext, pageInfo). The collection now exposes items, hasMore and page, so this helper no longer matches it. Local paginated queries need to fit the same shape as network ones.

Right now getPaginatedCollection works out toIndex and fromIndex from the page number and size. It clamps fromIndex to at most toIndex, and raises it to 0 when it goes negative. It then copies that subList out of Realm and reports whether more results lie past toIndex. The problem is only the constructor call. The domain PaginatedCollection now declares items, hasMore and page. The network mapper already builds it with those names, so this extension fails to compile until it matches.

I keep the logic exactly as it is and only rename the named arguments. The hasMore condition stays realmResults.size > toIndex. The comment above it should say hasMore too. Other callers that read result, hasNext or pageInfo probably need the same rename and still need a look. A test should pin down three things for a Realm query: the last page reports hasMore false, a middle page reports true, and page echoes the number and size passed in.